The workshop "open" action depends on placeholder types (functions.Action, core.Unit) and on a directions helper, openDirections, that the real screen code does not provide. It should use the real Kotlin function and Unit types and open navigation to the captured workshop, so it can compile and be invoked.

Today WorkshopOpenAction implements functions.Action and, for selector 0 and for every other selector, calls CustomerScreens.openDirections with the stored context and workshop, then returns core.Unit.INSTANCE. Those package names are unclear and do not line up with the Kotlin and Compose types used elsewhere. The sibling classes, LaunchSyncAction and ServiceTrackerContent, are moving to kotlin.jvm.functions and kotlin.Unit in the same pass, and LaunchSyncAction now calls a differently named screen helper. So I am making the interface Function0, returning kotlin.Unit.INSTANCE, and calling CustomerScreens.openNavigation.

I am leaving the selector switch alone. Both branches still do the same thing, and the comment already says the selector does not change behaviour. Collapsing the switch would be a separate cleanup. I still need to confirm that openNavigation exists on CustomerScreens with a (Context, WorkshopDto) signature, and that this file's invoke carries the right override for Function0. A test should check that invoke with any selector opens navigation for the given workshop exactly once and returns Unit.